The generated protobuf class for the POI-in-geo-object search fails when its file descriptor is built, so the messages cannot be used. The embedded descriptor must parse cleanly and report the java_package com.sydedex.mapapi.poisearch so that POI search requests and responses work again.

The serialized descriptor in SearchPoiInGeoObjectProtoBuf ends with the file options: a tag, an options length of \073 (";"), then the java_package field with a length prefix of \033 (27) followed by "com.sydedex.mapapi.poisearch". That package name is 28 characters long, so the prefix is one short. The java_outer_classname field after it is untouched, but because the package length is wrong, the options message is one byte longer than its declared length. Parsing the descriptor in the static initializer therefore probably throws, and any use of the class fails at class load.

I could regenerate the file with protoc from the .proto, and that remains the cleaner long-term fix, but the only fault is these two length bytes. So I raise the package length to \034 and the enclosing options length to \074 ("<"), leaving everything else alone. It is still worth checking that the .proto declares the same java_package, and that sibling generated classes don't have the same mismatch. A test should load the class, call getDescriptor(), and assert that the java_package option equals com.sydedex.mapapi.poisearch.